The reservation-editing screen and the rest of the app still reach the backend over plain http. That leaves requests exposed to the platform's cleartext restrictions and out of step with a server that is expected to be reached over https. The screen's calls for loading sources, views, guarantees, payment modes, room standards and office data, and for saving or deleting an order and uploading images, should all use https. The request parameters, headers and behaviour must not change. The same should hold for every other screen and dialog that talks to the backend.

In SetUpReserveActivity every backend call builds its URL inline as a full string literal starting with "http://". These calls include the OkHttpUtils posts in showData, showOffice, showDataSetUp, showDataSpTypeMode, the standard_type request and the order_save request. It also covers the three image-upload builders (initUploadQT, the contract-image upload and the single-image upload after picking media). The URLs handed to DataSelectionDialog.show and DataGuaranteeDialog.show are built the same way, and those dialogs probably post to whatever string they receive. Most requests attach the "flag" header from SPUtils, and some also add form params. None of that depends on the scheme.

The cause is simply that the scheme is hardcoded at each call site. This activity does not read from the Api interface or any shared base URL, so nothing central can be flipped. The fix for this file is to change the scheme to https at every literal and leave host, path, headers and params exactly as they are.

I could route these calls through constants in the Api interface, or introduce a base URL. The code itself hints at that, since Api already has POSY_UPLOADS and POST_STANDARD_TYPE for some of the same paths. But the hosts differ across files: this activity, ReserveActivity, Api and the food and service dialogs each use a different host string. Consolidating them would mean deciding which host is authoritative, and that is a behavioural change I don't want to bundle in. A pure scheme swap keeps the change reviewable and the risk low. Centralising can come later.

One edge case matters in the upload loops. They skip entries in mlist_qita and mlist_hetong whose path contains "http", treating those as already-uploaded remote images. Because "https" contains "http", remote URLs returned by the server are still recognised after the switch, whether they come back as http or https. So that check needs no change. The upload still sends files under the "file[]" field. I'm not touching any response handling, so parsing stays the same, provided the server gives the same payloads over https. Probably it does, but it is worth confirming against the live endpoint.

The same edit has to happen everywhere else. ReserveActivity has its own inline literals, including a DataSelectionDialogs call. The Api interface constants need it, and so do SelectedFoodDialog and SelectedServiceDialog. A project-wide search for "http://" in source strings is the way to catch the rest. I'll also check resources, any network security config and any hard-coded image or web URLs, so that no plain-http call is left behind to fail on its own.

For verification, a simple check that no "http://" literal remains in the app sources would pin the change down. Beyond that, I'd exercise each flow on this screen against the server: open the source, view and guarantee pickers; load office, payment modes and room standards for a chosen bid; save an order; delete an order; and upload images through each of the three upload paths. In the upload test I'd mix already-remote and local images, so that only the local ones are sent.